The Retrofit interface in app.network imports Gson's JsonArray under the alias e_2, so the endpoints that return raw arrays (templates, seller suggestions, start-page ideas, drafts, and the typed skip/take listing) declare return types that read as ValdadexBaseResponse<e_2>. The meaning of that name is unclear without a trip to the imports. These signatures should say plainly that they return a JSON array, with no change to what the API does.

The interface imports com.google.gson.JsonArray under the alias e_2 and uses that alias as the type argument of ValdadexBaseResponse in five places. Two are ApiCall returns: getSellerSuggestions and getStartPageIdeas. Three are suspend functions returning Response: getTemplates, getDrafts, and the listing that takes type, skip and take. Nothing in the alias explains what it is, and it doesn't follow the style of the neighbouring imports, such as JsonObject, which is imported under its own name. Anyone editing these endpoints has to scroll to the top to find out what e_2 means.

The fix is to import JsonArray without an alias and write JsonArray in each of those signatures. I could add a typealias with a descriptive name instead, but that would add a new name when the library's own name already says exactly what the type is. An alias only earns its place when two types clash, and the imports I can see show no other JsonArray. The rename is purely at the source level, so the compiled types, the Retrofit annotations and the Gson deserialization all stay the same.

The one real risk is a missed use of e_2 somewhere in this file, which would fail to compile, so I need to search the whole file for it. Other files can't refer to an import alias declared here, so callers are unaffected. No new test is needed: a successful compile confirms the types line up, and any existing API tests for these endpoints should pass unchanged.